Every place that edits preferences has to cast the result of beginEdit() or edit() back to MposPreferences, in both Java and Kotlin, before it can call the app's setters. This clutters call sites and is easy to get wrong. Editing should return the app's preferences type directly, with no casts.

Today getProfilePreferences() already hands back an MposPreferences, but beginEdit() is probably declared on a base preferences type and returns that base type. So each caller, such as the location listener that stores "latitude,longitude" and the SSAID write in this application class, wraps the call in a cast just to reach setLocation or setSsaid. The same pattern repeats across handlers, tasks, activities and Kotlin helpers, and some files import MposPreferences only for the cast. I'd rather narrow the return type once, covariantly, on beginEdit() and edit() than add typed helper methods or keep the casts. Narrowing fixes every caller at the source, and the chained setters and apply()/commit() behave as before.

What else has to change: the preferences class override, plus the getter behind ApplicationHolder.getPreferences(). Then I remove the casts and the imports that are now unused everywhere. Because the cast was only checked at runtime before, any subclass that returns something other than MposPreferences would now fail to compile instead of at runtime, so that needs a look. A test should check that beginEdit() returns an object whose setters chain and persist values after apply().